The navigation-state holder's fields are opaque: the run of status ints with names like welcomeState and state does not say which screen each belongs to, and leftWidget, processFlags and wifiFlags carry no explanation. Readers working on the Wi-Fi watcher and screen handlers need these meanings written down.

NavigationState today is a bare list of public fields. The status ints begin with welcomeState, state and remoteState and run through to exitTarget. Their names do not say which screen each belongs to; plain "state", for one, is the camera album single view. leftWidget is the screen that postEvent posts to and that finishActivity ends, but nothing says so. processFlags and wifiFlags are request words whose bits mean nothing without reading their pollers. The Wi-Fi watcher now waits on bit 1 until the phone's Wi-Fi settles, then posts 262, so its two bits should be written down once where the field lives.

I am adding short doc comments instead of renaming the fields. A rename would touch every user across the project for no change in behaviour. I need to check that the nine-screen order in the comment matches the field order exactly. The bit 1 text should stay general ("check the Wi-Fi") so it holds for the new wait-until-settled handling. Since only comments change here, the existing main-menu tests should be unaffected, and no new test is needed for this file.